The line map, opened from a line's detail, misreads the return route's code (the one ending "_D_D0"). It asks for the outbound direction instead of the return direction (120), so the return route's stops don't appear as they should. The return route should show its own stops in their order. A stop's map opened from the stop detail with only a stop code should show that stop's marker with its name and direction. Both paths need regression coverage in the shared test helpers.

The new tests need to reach a line's detail screen without going on to the route map. Today openRouteMap does it all in one go. It clicks the search entry on home, waits for svLine, types "14K", waits for rvSearch to have results, and clicks the first one. Then it waits for a stop row in rvBusStop with a bus and opens the route map. The detail part is useful on its own. The return-route test needs to land on the detail, tap the direction toggle, wait for bt_departure to read "ÜSKÜDAR MEYDAN", and then open the line map. So I'll move the search-to-detail steps into a separate helper, openLineDetail, and have openRouteMap call it first.

I could have copied the search steps into the new test. That would leave two copies to keep in sync, though. The new helper ends by waiting until rvBusStop exists and its adapter has at least one item. This way callers start from a detail screen whose stops are listed, not one that is still loading. That wait comes before openRouteMap's own wait for a row with a bus, and that wait stays the same, so adding it is harmless there. The tests should pin down that the return route's markers come back in order as 110052, 110042, 110032, 110022, 110012. A stop-code-only navigation should show one marker titled "ALTUNİZADE" with the snippet "ÜSKÜDAR". The direction-code check in the map code also needs fixing alongside this.